Deleting a favorite from the favorites list can remove the wrong one. If the list changes while the confirmation dialog is open, for example through a refresh, the position the dialog reports may now point at a different favorite. Confirming should delete exactly the favorite the user chose, or nothing if it can no longer be matched.

Right now onDeleteClick logs the favorite and opens the remove dialog with its name and listIndex, but it keeps nothing else. When the user confirms, onDeleteConfirmation receives that index back and looks it up again in viewModelList, a list that also contains headers. If viewModelList has been updated in the meantime, the same index can resolve to a different favorite or to a header, and the user's confirmation then acts on something they never saw named in the dialog.

My plan is to store the index together with the favorite at the moment the dialog opens, and on confirmation to use that favorite only when the reported index matches. The stored entry is cleared either way, so a later confirmation cannot reuse it. When nothing matches, favourite is null and the existing logError 1003 path handles it. I am not changing the dialog's signature, because the navigator call already passes listIndex and carrying the whole object through the dialog would reach into other code. A test should open the delete dialog, change viewModelList, confirm, and check that the originally chosen favorite is the one deleted. A second test should confirm with a mismatched index and check that nothing is deleted.